Several names in the settings and sync code mislead readers. The accepted-certificates getter is misspelled as "Acepted", so it is easy to mistype and does not match its setter. The last-played-queue setter names its argument a file path, but the value stored is JSON. I want these names fixed so the code says what it does, with no change in behaviour.

`AppSettings.getAceptedCertificates` reads the stored list of accepted certificates, and `setAcceptedCertificates` writes it, so the two names disagree. I'm renaming the getter to `getAcceptedCertificates` instead of adding a correctly spelled alias. An alias would leave two names for the same lookup. Because the method is public, every caller has to change with it. `CertificateManager.isAccepted` and `accept` call it and need updating. I'll also search the project for any other callers, since the rename breaks compilation for anything I miss.

In `setLastPlayedQueue`, the parameter `filePath` is written unchanged under "lastPlayedQueue". Calling it `json` better matches what is probably stored there. Only the parameter changes. The preference key stays the same, so existing saved values still load.

The same cleanup goes into the nearby files: clearer loop variable and column names, dropped unused cursor reads, and a corrected `getLocalPath` parameter name. None of these should change behaviour. A successful build plus the existing certificate accept/isAccepted tests is enough to check the rename.